The main tab coordinator is built without its router. The factory takes a local router provider, but it never reads it and constructs MainTabCoordinatorImpl with no arguments, so the coordinator cannot navigate. It should receive the injected AppRouter, as the other coordinators are starting to.

Today MainTabCoordinatorImplFactory stores two untyped providers, localRouterFactory and navigatorHolderFactory, and never reads either of them. Its get() calls the no-argument MainTabCoordinatorImpl constructor. The coordinator is therefore created without any navigation dependency, even though the graph already supplies a local router. I'm giving MainTabCoordinatorImpl a constructor property holding an AppRouter, so the factory has to pass one in.

I'll narrow the localRouterFactory field and the constructor parameter from Provider<?> to Provider<? extends AppRouter>, so the value from get() type-checks as an AppRouter without a cast. Then get() calls localRouterFactory.get() and passes the result to the new constructor. navigatorHolderFactory stays untyped and unread because the coordinator doesn't need it yet, and the doc comment should say that. The post and feed coordinator factories already get the same treatment. Anything that constructs this factory probably already passes a router provider, but the call sites still need a check. A test should verify that get() returns a coordinator whose localRouter is the instance the provider supplies.